On the merchant base-info form, the area can be chosen from the picker, or it can be filled in from the device's current location. The picker already refuses a district that is on the risk-area list: it shows "<district>暂不支持商户入驻" and leaves the area field empty. Filling the area from the location skips that check, so a merchant standing in a blocked district gets the area filled in anyway. Locating should refuse a blocked district the same way the picker does, with the same message and an empty field. A test should cover both paths.

Today `showAddressByLocation` in `AddBaseInfoActivity` only looks at whether the header succeeded. On success it writes `info.getBody().getRegion()` into `letStep1IncomeMerchantArea`. On failure it shows the header's error message. The `riskAreas` list, which probably comes from `reqMerchantRiskAreaList`, is never consulted on this path. The picker path presumably checks against that list, and that is why the existing test sees the "西湖区暂不支持商户入驻" toast after `pickFirstRegion()`. The location reply carries names only (province, city, district) and no area id.

Risk entries do carry an id such as "330106", and matching by id would be more exact. But the location reply has no id, so I would first have to map the names back through the area tree. That is more work and can fail in its own ways. Instead I compare `Cityinfo.getCity_name()` with the district name using `TextUtils.equals`. For that, `AddressByLocationInfo`'s body needs a `getDistrict()` accessor. On a match I call `showError` with the same wording the picker uses and return before the field is set, so the field keeps whatever it held before. The weakness is that two districts with the same name in different cities would both be blocked. I accept that, and I note in a comment that the risk areas are matched by name. A null district simply won't match, because `TextUtils.equals` handles nulls.

The test extends the existing risk-area case. It adds a `reqMerchantGetAddressByLocation` reply for 浙江省/杭州市/西湖区. It first asserts the picker result, then resets `ShadowToast`, enables the network provider, and gives it a last known location through `ShadowLocationManager`. Then it taps `iv_step2_income_merchant_area` and waits for a toast. It should pin down that the same message appears and that the area field is still "".